The expanded library view model is hard to read and maintain. It refers to its disposable container, logger and LiveData setters through short, unclear names such as b_2, nd.a_2.b and .l. It also takes its event dispatcher from a different package, and calls it differently, than LibraryViewModel, which is the class that registers for the events this one sends. The class should read in terms of the same standard RxJava, Timber, LiveData and event-dispatcher APIs the other view models use. Every loading path, empty-result rule, error message and event must behave as it does today.

Today ExpandedLibraryViewModel collects every Rx subscription in a b_2 instance through calls to b(...). Its error branches log through nd.a_2.b, and its callbacks push values into minBooksList, isLoading and errorString with a one-letter method l. It sends AppEvent.EmptyResultEvent and AppEvent.SearchClickedEvent through an EventDispatcher imported from the dispatch package, using post. The logic itself is sound. loadBooks, loadBooksFromDb and loadSingleBookRecommendations each subscribe on the io scheduler and observe on the main scheduler. On failure they log the localized message, send it once through errorString and clear isLoading. None of that needs to change. The problem is that the names hide what each call does.

LibraryViewModel and SearchViewModel are being moved to CompositeDisposable, Timber.e, postValue and setValue in the same way. LibraryViewModel implements EventDispatcher.EventListener from the events package and registers there for SearchClickedEvent and EmptyResultEvent. That is the listener this class is talking to. So the dispatcher here should be events.EventDispatcher and be called through its dispatch method. I still need to confirm that the dispatch-package type and the events-package one are really the same object at runtime. If they are not, the empty-result and search-clear events probably never reach LibraryViewModel, and I need to check how the dependency graph wires the dispatcher.

Elsewhere, l is being mapped to postValue and n to setValue, so every l here becomes postValue. I could switch to setValue, since the callbacks already run on the main scheduler. But that changes timing: postValue delivers on a later main-loop pass and merges several quick posts into the last one. Keeping postValue keeps today's behaviour. For errorString, which is a SingleLiveEvent, I need to check how that class handles postValue. The one-shot delivery its comments promise must still hold.

Several edge cases must survive untouched. In the recommended branch, a null or empty result dispatches EmptyResultEvent and still posts the list, so observers see an empty result. The popular, recent and single-book branches skip posting an empty list, so the previous list stays, but isLoading still turns false. In loadBooksFromDb, an empty database result does not touch isLoading and falls back to loadBooks with the same type. The spinner therefore stays up until the network call ends. Because the two are chained, and the empty database branch posts nothing before calling loadBooks, postValue merging has no database update to combine with the network ones, so only the network load's final state reaches observers. clearSearchQuery must keep sending SearchClickedEvent with an empty string.

Beyond this file, the dispatcher's provider must hand out the events-package type. The onCleared override, which disposes compositeDisposable, probably needs its dispose call checked against the new type. Fragments that write to this model's LiveData directly, as PaginationEmptyListener and SearchSortDialogFragment do for their view models, need the same renaming where they touch it. Other callers of the old short names also need a sweep.

A test should use an instant task executor and trampoline schedulers. It should check these points:
- A recommended load returning an empty list dispatches EmptyResultEvent, posts the empty list and sets isLoading false.
- A popular load returning an empty list leaves minBooksList as it was.
- An empty database result triggers the network load and keeps isLoading true until that load finishes.
- A failing source puts the throwable's localized message into errorString exactly once and clears isLoading.
- clearSearchQuery dispatches SearchClickedEvent("") to a listener registered on the events dispatcher.